NativeUtils hard-codes magic numbers where named SDK values exist. The AppSDK environment is set with a bare 0, and the WeChat auth response type is checked and re-stored as a bare 1. Readers can't tell what these numbers mean, and they can drift from what the SDKs define. The code should use the meaning each SDK defines for these values, and its behaviour should stay unchanged.

Right now NativeUtils sets config.env = 0 before AppSDK.initialize, and onNewIntent compares the "respType" extra against 1 and writes 1 back into the intent. The 1 has to match whatever WXEntryActivity puts into "respType" when resp.getType() equals ConstantsAPI.COMMAND_SENDAUTH. That pairing is implicit. I'll switch env to AppSDKConfig.AppEnv_Product and both respType uses to ConstantsAPI.COMMAND_SENDAUTH, importing ConstantsAPI. Both ends of the intent round-trip then share one definition.

WXEntryActivity needs the same edit so that sender and receiver match, and the sample MainActivity sets env = 0 the same way, so it should move to the named constant too. The same clean-up applies to the HTTP 200 checks, the storage permission comparison and the env mapping in SDKProcessor. For behaviour to stay the same, AppEnv_Product has to be 0 and COMMAND_SENDAUTH has to be 1, which is what the old literals imply. That still needs a check against the SDK definitions. A test should confirm the auth code and errCode still reach the Unity side, and that initialization still targets production.